When the external files folder is set up, the explanatory note file is located by appending its name to the preferences' resource directory string. If that directory lacks a trailing separator, or resources are resolved differently, the copy points at the wrong path and the note never appears. The note should be found reliably.

In both places where ExternalFilesManager prepares its folder, it copies the note into this.folder as "What is this folder.txt". It builds the source path as getResourcePath() plus "NoteForExternalsFolder.txt". That only works if getResourcePath() returns a string ending in a separator. It also ties this class to one way of laying out resources. The preferences object should resolve a named resource itself. So I'll ask it for getResourcePath("NoteForExternalsFolder.txt") in both spots and keep the destination and the ordering exactly as they are. In the first spot, knownCount is still computed after the copy so the note is not seen as an addition on the next poll.

This relies on a getResourcePath overload that takes a file name. I still need to check that the preferences class provides it and that it joins the path correctly. The other callers of the no-argument form should probably be reviewed too. A test should confirm that after setup the note exists in the folder and that the first poll reports no new external files.